The click listener that builds the rankings request is hard to read. Its view lookups and spinner reads are wrapped in redundant double parentheses around casts, as in the warning checkbox and the period, gender, age and type spinners. The ranks URL method also stores its result in a temporary only to return it on the next line. I want this cleaned up so the code reads plainly and matches the usual cast style. The request URL, the warning-checkbox behaviour and everything a user sees must stay exactly the same.

The listener reads several views from rootView. In the click path it fetches the warning checkbox cbRanksWithNoLoginWarning with a cast wrapped in an extra pair of parentheses. Then, if that checkbox is visible, it requires it to be ticked. The method that builds the ranks URL does the same for four spinners: spRanksPeriod, spRanksGender, spRanksAge and spRanksType. Each lookup looks like ((Spinner) (rootView.findViewById(...))), and each selected id is read as ((int) spX.getSelectedItemId()). Each id indexes into a string array resource. The segments are joined with AsciiStrings.STRING_SLASH, with the fixed "any/any" country and region part in the middle. The result goes into a local url that is returned right away. None of this is wrong. It is just noisy, and the noise hides the logic.

The change is purely syntactic. A cast binds tighter than nothing else here, so (Spinner) rootView.findViewById(...) means the same as the doubly wrapped form. Likewise (int) spX.getSelectedItemId() casts the method call's result, not spX, because the method call binds before the cast. That is the same as before, so the long-to-int narrowing is unchanged. I considered a larger cleanup. A small helper that takes a spinner id and an array resource would remove the four near-identical blocks. But the arrays differ per spinner (spRanksPeriod_values, spContentWithoutLoginGender_values, spRanksAge_values, spRanksContent_values), and I want this to stay a no-risk readability pass. So I leave that refactor out. Inlining the return of URLS.DatezoneUrls.RANKS_PAGE + query is the same kind of trivial simplification.

On edge cases, nothing changes. The null and visibility check on cbWarning is untouched. Out-of-range spinner ids would still throw exactly as before. The order of the concatenated segments stays the same. I need to be careful that the gender array name stays spContentWithoutLoginGender_values and is not "corrected" while tidying, since that would change the output. No other file needs to change. The method signatures stay the same, so callers are unaffected.

For verification, the key property is that the generated URL is identical for every spinner selection. If a test exists or I add one, it should set each spinner to given positions and assert the exact string. That string is RANKS_PAGE followed by period, gender, age, "any/any" and type, separated by slashes. A second check should cover the case where the visible, unticked warning checkbox still blocks the request.